The builder class for the ungrouped station table is called StationTableBuilder2. The name says nothing about how it differs from StationTableBuilder, so readers of the adapter have to open both classes to learn which one serves the non-grouped view. The class should have a name that says it builds the ungrouped table.

StationTableAdapter chooses a section when it rebuilds. With no board, or no board.wellaLin, there is no section. With an empty journey list it uses FilteredEmptyList. Otherwise the grouped flag picks StationTableBuilder or StationTableBuilder2. The class doc says StationTableBuilder2 lists journeys in one run and inserts a date row when the day changes, so it is the ungrouped counterpart. The "2" suggests a newer version, not a different mode, and that is misleading. I'll rename it to UngroupedStationTableBuilder so the name mirrors the grouped branch. I'll keep StationTableBuilder as it is to limit the change, even though giving it a Grouped prefix would be more symmetric.

This is a pure rename with no change in behaviour. In the adapter, the import, the constructor call and the comment that names both builders all need updating, and the class and constructor are renamed in the builder's own file. Other references, such as tests or docs, probably exist and still need a search. No new test is needed beyond a compile and the existing grouped/ungrouped adapter tests, if there are any.